The date-time validation in ComedecLinkDate throws a NumberFormatException when a field is not numeric, for example controlDateTimeWithSlash("3a/12/2020 10:10"). A validation check should simply return false for such input, just as it already does for impossible dates, not crash the caller.

Today the method builds a non-lenient GregorianCalendar, clears it, and calls set with Integer.parseInt on year, month, day, hours, minutes and, when secondes is not null, seconds. Only the later getTime call sits inside the try block, and that is where the non-lenient calendar rejects things like 29 February 2021. The parseInt calls run before the try, so a non-numeric field such as "3a" raises NumberFormatException straight out of the method. The exception never reaches the handler that turns failures into false.

I'll move the whole secondes/no-secondes branch inside the try. NumberFormatException is a subclass of IllegalArgumentException, so the existing catch probably covers it already, but I need to confirm what that catch clause names. Catching NumberFormatException in a separate block would also work, but it duplicates the same false result. Valid input still returns true, and the null-secondes case keeps its five-argument set. The test should assert that controlDateTimeWithSlash("3a/12/2020 10:10") returns false, alongside the existing cases for an invalid leap day and a wrong separator.